ProxyHttpCallback implements a package-local Callback and reads the response through unclear accessors, so it can't be handed to OkHttp as a call callback. It should be a standard OkHttp callback that reports results like the other HTTP callbacks: body text on success, status message on failure.

Today ProxyHttpCallback implements a Callback type from our own util.http package, not okhttp3.Callback. In onResponse it branches on response.d(), passes response.h().g() on success and response.e() otherwise. What those calls mean is unclear, and they don't line up with OkHttp's Response API. Both outcomes go through HttpManager.deliverSuccess and deliverError. ImageUploadCallback already calls HttpManager.notifySuccess and notifyError, so I'll route through that pair instead. That way every callback in the package reaches the listener through one path, which is simpler than keeping a second delivery pair alive.

I'll import okhttp3.Callback and use isSuccessful(), body().string() and message(). onFailure keeps printing the stack trace first and still passes e.getMessage() as is, so the listener may get null. The existing comment should stay. Its sibling classes HttpCallback, ErrorDetailCallback, NetErrorHintCallback, ImageUploadCallback and AvatarCallback get the same rewrite. I still need to check whether anything else calls deliverSuccess or deliverError. A test should pin down three things. A 2xx response hands the body string to onSuccess. A non-2xx response hands message() to onError. An IOException hands its message to onError, including when that message is null.